The helper classes call Kotlin runtime utilities through short names that do not explain themselves: LazyKt.D0 and LazyKt.C0 for lazy values, Intrinsics.a for equality, Intrinsics.l for parameter checks, and similar. Anyone reading RecommendCardHelper, or the other classes that use them, has to guess what these calls do. The task is to make every such call site use the descriptive standard names so the code reads plainly. The behaviour must stay exactly as it is now.

In RecommendCardHelper, the static initializer and the lazyValue17 field build lazy values with LazyKt.D0, wrapping a ValueInitializer. isCustomRecommendArea and isRecommendArea1004Style compare style codes against "recommend_area_1004" with Intrinsics.a. getPackageNameOf, getTitleOf and isRecommendArea1004Style guard their arguments with Intrinsics.l. Nothing is broken. The short names just hide meaning. A reader has to work out from context that one is a null-tolerant equality, another throws on a null parameter, and another creates a lazy value.

I map each call to its conventional name: D0 and C0 become lazy (the mode-taking overload where a LazyThreadMode is passed), a becomes areEqual, and l becomes checkNotNullParameter. In other classes, k becomes checkNotNullExpressionValue and i becomes checkNotNull. I rename the calls rather than inline equivalents such as Objects.equals or hand-written null checks. Keeping the same runtime entry points keeps the exception types and messages the same, so any caller or test that expects them still passes. The lazyValue18 and lazyValue19 fields use ToStringHelper.i and similar calls. I leave those alone because I have not confirmed what they do.

The rename only works if the Intrinsics and LazyKt classes actually declare these names with the same signatures. That needs checking before I switch the callers. Every other class calling the old names has to move in the same pass, or it will no longer compile. A test should confirm that isRecommendArea1004Style still returns true only for "recommend_area_1004" and still throws on a null style. It should also confirm that getTitleOf and getPackageNameOf still reject null, and that the lazy values initialize as before.